The offline message "网络不可用" is typed out as a literal in GoldRecordPresenter and in several other presenters. Changing or translating the wording means hunting down every copy. We want one shared place for this text so every presenter shows the same message.

In GoldRecordPresenter, the offline branch is only taken when a view is attached and mModel.isNetWorkAvailable() returns false. There it calls mvpView.showToast with the hard-coded "网络不可用" and then hideLoading. With no view attached, the request is still sent. The same literal appears in MyFriendsMsgPresenter, LoginPresenter, NoticeCenterHomePresenter and MySettingPresenter. Each copy can drift on its own. The project already has com.synedex.coach.global.Const, so the natural home for the text is a shared constant there, not a per-class field or a string resource. A string resource would need a Context, which these presenters don't hold.

I'll import Const and point the toast at the shared constant in each presenter. I won't touch the attached/offline condition or the hideLoading call. Other magic strings nearby, such as the check-in preference key and the gold-info path in GoldInfoModel, get the same treatment. A test should check that, when offline with a view attached, the toast text is unchanged and hideLoading is still called.